Opening a patient's past visit that has nothing recorded, no anamnesis and only a fee, should still work. The anamnesis screen should show the consultation fee, and choosing 复诊 then 拷贝病历 should copy that visit into a new one carrying the patient's name. Nothing in the tests covers this yet.

Today the visit tests in VisitTest follow visits that are written during the test itself. None of them opens a seeded past visit that has no diagnosis or anamnesis recorded. That is where a screen is most likely to fail on empty fields, either when it loads or when the record is copied. I want a test that goes through the app the way a user does: search 李红, open the first result, and click the first entry of the history list on PatientDetailActivity. That click goes through the existing history helper's performItemClick, because this list probably does not respond to a plain tap step.

The test should wait for PatientAnamnesisActivity, let it settle, and check that "诊查费:10.00元" shows. That proves the screen rendered from a mostly empty record. It should then tap 复诊 and 拷贝病历 and check that visitTexts() contains 李红, so the copy really carries the patient into the new visit. Whether the seed data has such a visit for 李红 still needs a look.